The code-login presenter no longer fits the encryption helper. AESUtils.encryptWithIv now returns a String rather than a byte array, but the three places in this presenter that build encrypted request bodies still store its result as byte[] and pass it to ByteCodec.encode. The presenter needs to work with the helper's String result again. Each body must still be the 16-character IV followed by the Base64 of the encrypted bytes, and it must match how the other presenters now build their bodies, so the server keeps reading requests the same way.

Three methods in this presenter build an encrypted request body the same way. Each one serialises bodyRequest to JSON with Gson and generates a 16-character IV with AppConstant.generateRandomAlphanumeric16. It calls AESUtils.encryptWithIv with a fixed key and "AES/CBC/PKCS5Padding", stores the result as byte[] getBody, and passes that to ByteCodec.encode. It Base64-encodes those bytes with Base64.DEFAULT and sets the body to the IV followed by the Base64 text. encryptWithIv now returns a String, so assigning it to byte[] no longer type-checks, and ByteCodec.encode is being applied to the wrong kind of value.

The other presenters show what to do. ControlSceneAddPresenter already holds the result as a String and is moving from CodecUtils.toBytes to ByteCodec.decode before Base64. MainControlPresenter, OperateRecordPresenter, QuestionRespPresenter and ForgetPwdPresenter are moving to the same ByteCodec.decode call. So the helper's String is probably a text form of the cipher bytes, and ByteCodec.decode turns it back into those bytes. I'll declare getBody as a String and pass it to ByteCodec.decode. I'll keep the local name base64Decode, since it feeds straight into Base64.encodeToString and renaming it would only add noise. Reusing the shared ByteCodec path also keeps the wire format from drifting between screens.

The body layout stays as it is. The IV prefix, Base64.DEFAULT, the cipher string and the key argument are all unchanged. Base64.DEFAULT still puts line breaks into longer output, and the receiver must still take the first 16 characters as the IV. The third method ends at a region marker rather than a JSON dump of requestData, but it builds its body the same way, so the same fix applies. I should check that no other caller in this file still expects a byte array from encryptWithIv.

A test should encrypt a known JSON with a fixed IV and build the body the way this presenter does. The body should start with the IV. Base64-decoding the remainder should give the bytes that ByteCodec.decode produces from the helper's String. Decrypting those bytes with the same key and IV should give back the original JSON. The test should also check that this presenter and one of the other presenters produce the same body for the same input.